The follow screens' presenter no longer builds, because the model layer it talks to has been reworked and names its operations differently. The presenter still calls the old operations for loading attentions, fans, follows and recommendations, and for the follow switch. The presenter should call the model by its current operation names and otherwise behave exactly as before. Its own public calls must keep their names, since the screens use them, and success results must keep reaching the view the same way.

Right now `AttentionPresenterImpl` forwards each of its five public calls to a model method of the same name: `loadAttentions`, `loadFans`, `loadFollows`, `loadRecommends` and `followUser`. Each passes the caller's params and a `BaseObserver` built with the view and `true`. The list calls send their results to `handleSuccess`. The `followUser` observer captures `userId` and `type` so the view learns which user and which action succeeded. The model-side implementation now offers `getAttentionList`, `getFansList`, `getFollowingList`, `getMutualAttentionList` and `cancelAttention` under the same signatures, so the old calls no longer resolve.

I am only changing the call targets. `loadAttentions` goes to `getAttentionList`, `loadFans` to `getFansList`, `loadFollows` to `getFollowingList`, `loadRecommends` to `getMutualAttentionList`, and `followUser` to `cancelAttention`. I am not renaming the presenter's own methods, because the `AttentionPresenter` contract still declares `loadAttentions`, `loadFans`, `loadFollows`, `loadRecommends` and `followUser`, and the screens call those. Adding thin aliases on the model instead would keep two vocabularies alive for no gain. The observers, their generic types and `handleSuccess` stay untouched.

One thing to watch is `followUser`. It serves both following and unfollowing, chosen by `type`, yet the model entry is called `cancelAttention`. It probably sends whatever the params say to the same update endpoint, but that still needs a look, so that a follow action is not quietly treated as a cancel. I also want to check that the `model` field is typed to the interface that declares these new names. The sibling presenter for calendar goods changes the same way alongside this one. A test should pin down that each presenter call reaches exactly one matching model method with the params unchanged. It should also check that list successes still go through `handleSuccess`, and that `followUser` still reports the captured `userId` and `type`.